App icons in the all-apps drawer never show notification badges. A notification can arrive for an app, or one can be cleared, and its drawer icon stays the same. When an app's notification count changes, its drawer icon should redraw its badge, in the main list and in the most-used row, to match the home screen.

The container holds two groups of icons: mAppsRecyclerView and mMostAppsRow. Nothing in it reacts to badge changes. The notification listener reports a set of PackageUserKey values for the apps whose counts changed, and Launcher passes that set on. So the drawer needs one entry point, updateIconBadges, that takes the set and walks both groups. For each BubbleTextView child, it fills a single reused PackageUserKey from the view's tag with updateFromTag. It checks membership in the set and calls applyBadgeState(true) on matches.

Reusing one key avoids an allocation per child. This works only because equals and hashCode compare the package and user, not identity. updateFromTag returns false for tags that name no app, so those views are skipped. For an AppInfo tag, the user is always the process's own user, which is probably enough here.

The walk covers only attached children, not every item in the adapter. A recycled view should pick up its badge when it is bound again, and the bind path still needs checking to confirm that. Launcher's posted runnable has to call this method.

Tests should confirm three things: a changed app's icon redraws in both rows, an unchanged app's icon is left alone, and a different user's package does not match.